The lambda dispatcher that backs the route details screen still carries several merged bodies that nothing reaches any more. They cover progress and loader wiring, a builder fill-in, a frame attach, a snap animation and a cursor-line draw. They make the switch harder to read and hold references to helpers that are going away. Meanwhile the route details, schedule window and variant stop models have had their fields renamed to clearer names, so the schedule and stops section no longer lines up with the data it reads. I want the dead branches gone and the screen reading the current model fields, with unchanged behaviour.

The switch on caseIndex in DispatchLambda merges many unrelated lambda bodies. Cases 0, 1, 2, 5 and 11 look orphaned: 0 and 2 build ProgressResult values after loading or attaching a view, 1 fills a builder from a route holder, 5 runs a snap step and returns a Boolean, and 11 draws a pixel-aligned vertical stroke. The same cleanup is trimming other merged dispatchers and unused helpers such as addToList, launchFlowProducer and popMax, and the unused constructor branches in MultiActionCoroutine. This looks like one pass over code with no live callers, so I am removing these five bodies instead of keeping them around "just in case".

Before deleting them I still need to confirm that nothing constructs DispatchLambda with indexes 0, 1, 2, 5 or 11. If any call site remains, that index would land in whatever the switch's default path does, and I need to check that path. I'm removing whole cases and leaving 3, 4, 6 onward alone. Renumbering the survivors would touch every construction site for no gain and could mismatch an index silently. The gaps in numbering are harmless.

The second part is the schedule and stops block in case 12. It reads details.scheduleJson, details.timeRange and details.mode, ScheduleWindow.frequency and VariantStop.distance. The models now expose these as schedule, scheduleText, kind, headwayMin and offsetMeters, so this block has to follow or it won't build. The meaning doesn't change. schedule is still the raw JSON element that gets decoded into windows. scheduleText is the human-readable range fed to the blank check. kind goes to RouteColors.resolve together with color. headwayMin replaces frequency in the positive filter. offsetMeters is the nullable distance along the variant for the first stop.

The semantics must stay exactly as they are. The filter keeps windows whose headwayMin is strictly greater than 0.0, so zero and negative headways are still dropped. hasSchedule is still true only when scheduleText is non-null and not blank according to nt4.X. headDistance still falls back to 0.0 when the head stop is missing or its offsetMeters is null. The later check on route frequency that decides whether the section appears is not part of this edit. I should still look at it to make sure it doesn't read a field that was renamed too.

Other places probably read the old names as well, such as serialization mappings, other composables and the stop list items built through SwitchedFunction1. Those need to move in step. The compiler will catch direct field accesses. It will not catch serialized names, so I should also check that the JSON keys the models decode from didn't change by accident with the rename.

For tests, the screen-level behaviour is what matters. The schedule section should appear when only scheduleText is non-blank. It should stay hidden when scheduleText is blank or null, every window has headwayMin of zero or below, and there is no positive route frequency. Windows with headwayMin of 0.0 must be filtered out while 0.1 is kept. With a first stop whose offsetMeters is null, distances should be measured from 0.0. The tint should resolve from color and kind as before. A build and smoke run should confirm that the remaining dispatch indexes still route to the right bodies after the dead cases are removed.